The all-messages screen no longer builds against the current shared code. The album-playback request, the message view model and the shared message base activity have renamed members, and this activity still uses the old names. The screen also has to keep showing its header (the target's info above the comment list). The aim is to build again while keeping the same behaviour: album taps start playback with the progress dialog, and the header loads when the screen loads.

Right now `AllMessagesActivity` calls `CommonAudioRequest.playAlbumOrProgramsWithListener` with the named argument `autoPlay = true`. It observes `allMessageViewModel.messageHeadInfo()` and triggers the load with `loadHeadInfo(targetType, targetId)`. Those names no longer match the request helper or the view model. A Kotlin named argument has to match the parameter name exactly, so the call fails even though the value is right. I could switch to positional arguments to avoid depending on the name. That would hide which flag the `true` sets, though, so I'll keep the named form as `play = true` in both album branches. I'll move the observer to `loadMessageHeadLiveData()` and the load to `requestTargetMessages(targetType, targetId)`. The base class is being moved the same way, to accessors such as `loadCommentCountData()` and `errorLiveData`. So the two files need to agree, and I should check that `allMessageViewModel` is still set up there before this subclass observes anything.

The base activity probably exposes an `isAddHeaderLayout()` hook that decides whether a header is attached. This screen relies on its header view, so I'll override it to return true instead of assuming the default does. The observer body stays as it is. Any result, even null, hides `mTitleLayout` and the no-network view. A null result also clears `messageHeadInfoBean`, so later taps do nothing. A test should check three things: the header appears, album taps show the progress dialog and start playback, and a null head result hides the title bar without crashing.